After the life-record check-in screen is closed, it keeps responding to check-ins made elsewhere: it stays registered with the check-in manager, which keeps it in memory and redraws its counts on a destroyed screen. A closed screen should stop reacting to check-ins.

PlanBLifeRecordActivity registers itself with CheckInManager.addListener in setup, so every later check-in calls onCheckInUpdated and redraws the counts. Nothing ever unregisters it. CheckInManager is an object, so its listeners collection holds every activity instance ever opened. Each destroyed screen stays reachable and keeps redrawing views nobody can see. The fix is to pair the registration with an unregistration. That means giving CheckInManager a removeListener and calling it from onDestroy, after super, so the lifetime of the listener matches the activity's. I could tie it to onStart/onStop instead, but the existing comment says the count is drawn once on open and then left to the listener, so onCreate/onDestroy is the matching pair.

The MeTab test should pin this down. After the activity controller is destroyed, it calls CheckInManager.clockIn2() and checks that the old binding's tvCount2 still reads "您已打卡0天". A freshly built activity should then read the stored counts, with tvCount3 at 1 day and tvCount1 at 0.